In the garbage-clean list, the scan spinner in a group header misbehaves when rows are rebound. Every bind starts a new rotation, even if the same spinner is already turning, and once the spinner is hidden nothing ends the rotation that was started earlier. Separately, a tap on a header while its adapter position is unknown expands or collapses the first row instead of the tapped one. Spinners should rotate once per view and stop when hidden, and taps should never act on the wrong row.

Today the header bind calls ObjectAnimator.ofFloat for img_garbage_scan_loading on every pass. The animator is always new, so the isRunning guard never applies: each bind of a visible spinner starts another rotation, and a rebind of a hidden spinner has no handle on the one that is already running. I'll keep a single animator per ImageView by storing it in the view's tag and reusing it when it is there. Keeping a map keyed by position would break under recycling, while the tag stays with the view. With a reused animator, isRunning means something, so a visible rebind leaves the running rotation alone and the hidden branch ends the same instance. HideOnEndListener also has to be attached only once. I'll guard on listeners being null, because otherwise every visible rebind stacks one more listener. Before I rely on the tag, I need to check that nothing else writes to this view's tag.

In the header click handler, a negative adapterPosition (the holder is mid-layout or detached) is clamped to 0, so the expand or collapse lands on the first row. I'll return early instead. Dropping a rare tap is better than changing someone else's row. Tests should check three things: repeated binds of a visible header reuse one animator with one listener, a rebind that hides the spinner stops it, and a click at NO_POSITION changes no expansion state.